The navigation SDK's route model has been reworked. Route, its steps, turn and lane info, and destination info now use different constructor parameter names, and some fields have been dropped or added. As a result, our converter from the routing backend's protobuf response to the SDK Route no longer builds. Please adapt the conversion to the current model so that routes from our backend reach the SDK fully populated, including its turn-command list and whether anticipated speed data is present. Behaviour that does not depend on the model change should stay as it is.

RoutingModelConverter turns a Routing response path into a Route. It builds the waypoint list first, then maps each step into Route.Step with polyline, turnInfo, laneInfo and anticipatedSpeed. It fills the Route with tollInformation as an empty mutable list, duration taken from the response's refreshInterval, remainingTime from the path duration, and destinations converted from the path's destination infos. It also sets requestedTime from System.currentTimeMillis(), builds a destinationInfo from the caller's routable, and leaves alarmInfos, trafficEvents and hasDestinationChanged at their empty or false defaults. The helper converters for destination info, maneuvers and lanes pass pos/advancedInfo/rawInfo, command/referenceNames, and use/displayDistance. The SDK model now uses different names for all of these, so every one of those call sites is out of date.

Most of the work is a straight rename where the meaning is unchanged. polyline becomes latLngs. duration becomes nextUpdateCall, and it still carries the refresh interval. remainingTime becomes remainingTravelTime. destinations becomes destinationInfo, which is easy to confuse with the old destinationInfo; that one is now destinationInformation and is still built from the routable. requestedTime becomes updateTimestamp. On the smaller types, pos becomes location, advancedInfo becomes tags, rawInfo becomes destinationReachedDistanceMeters, command becomes turnCommand, referenceNames becomes directionReferenceNames, use becomes usable, and displayDistance becomes laneDisplayDistance. Because the old and new destination names overlap, I want to reword the existing comments about requestedTime and destinationInfo to use the new names. Otherwise they will mislead the next reader about which field holds which data.

A few fields are not renames. tollInformation is gone, and the model instead wants turnCommands. I could leave that empty like the old toll list, but the SDK probably uses it to drive turn guidance, so an empty list would quietly break that. The routing route package already has an isTurnCommand predicate on Route.Waypoint. Filtering waypointsList with it reuses the SDK's own definition instead of re-deriving it from step maneuvers. alarmInfos becomes enforcements, and fuelStation is new; we get neither from this backend, so both stay empty. hasDestinationChanged and trafficEvents no longer exist and are dropped. hasAnticipatedSpeed is new. I derive it from whether the first waypoint carries an anticipatedSpeed, guarding against an empty waypoint list so it is false then instead of throwing.

There are edge cases in that derivation. A route whose first waypoint lacks an anticipated speed but whose later waypoints have one will report false. That matches "the route has anticipated speed from the start", which is probably what the SDK means, but it is worth a look at how the flag is consumed. The destination-type mapping stays as it is, with DESTINATION and PARKING mapped explicitly and everything else mapped to "unknown". Its doc comment needs updating to say tags are empty and the reached distance is unset.

Other callers have to move at the same time. The map data handler now takes a non-null waypoint list and renamed constructor parameters. The session-id tag provider becomes a tags property. UpdateRateProvider accepts a nullable progress. The SDK constructor needs the client cast explicitly to SessionClient and RouteProvider to resolve the arguments. The import for isTurnCommand has to be added here.

A converter test should feed a path with a known refresh interval, duration, length and steps. It should assert nextUpdateCall, remainingTravelTime and distance. It should check that turnCommands contains exactly the waypoints the predicate accepts. It should check that hasAnticipatedSpeed is true when the first waypoint has a speed and false for an empty route. It should also check that destination infos map type, location, empty tags and a null reached distance. Lane and turn conversion should keep their usable flag, turn directions and reference names.